Non-http links passed through the base redirect get garbled when they contain characters like &, ?, # or spaces, because the value is dropped raw into a query string. Expiry dates formatted on devices with some locales can also come out with non-ASCII digits. Both should produce stable, correct strings.

When a URL does not start with "http", the method prefixes getBaseUrl() and drops the URL into "/berserker-base/redirect?type=url&url=%s" unescaped. Any & in the target splits it into extra parameters on the redirect endpoint, a # becomes the fragment of the outer link, and spaces break parsing. I want the whole target to arrive as one parameter value, so I'll wrap it with Uri.encode, which percent-escapes reserved characters and matches the Android API the class probably already uses. Encoding the full URL rather than individual parts is correct here because the endpoint treats it as an opaque value. A test should check that a target containing & and ? round-trips through the url parameter intact.

formatExpireDate builds a yyyyMMdd date with Locale.getDefault(), then appends "T235959Z". In locales such as Arabic or Persian the digits may come out in native scripts, which any consumer of this fixed date format would likely fail to read. Using Locale.US pins ASCII digits. The timezone stays the device default, as the comment notes; I'm only fixing the digits. A test should format a known millis value under a non-Latin default locale and assert ASCII output.